The practice-mode timer test depends on fixed Thread.sleep pauses, and it compares clock strings lexically to check that the time moved forward. That makes it slow and flaky. It should instead wait until the timer really ticks, then check that the on-screen time matches the view model.

Right now the test sleeps 1100 ms, runs idle, reads tvTime, sleeps another 1100 ms and asserts the new text is greater than the first reading as a string. That guesses at timing: on a slow machine the first tick may not have happened yet. A string comparison of values like "0:09" and "0:10" also only works by luck of formatting. The root issue is polling the view after arbitrary delays instead of observing the timer's source, practice.viewModel.timeData.

I'll use AppHost.waitFor to block until timeData has a value, then wait again until it differs from that first value. This proves the clock advanced without assuming the interval length. After idle, I check that the first value matches the 0:dd pattern and that tvTime shows the current timeData value, so the binding to the view is still covered. The score and next-button assertions stay as they are. The sibling quiz tests are being split and their sleeps reduced in the same spirit.